When the user confirms a cover in the cover popup with the first tab selected, the icon set on the add-cover view is always the very first thumbnail of the first strip, whatever frame the user scrolled to. The cover should be the thumbnail under the centre line at the popup's current scroll position. The icon should also be set on the intended scroll view, not on the popup's own one.

Right now the tab-0 branch copies `customHorizontalScrollView`, the popup's own scroller, into a temp variable. It then hands `thumbnailsManager.getThumbnailStrips().get(0).getThumbnail().get(0)` to `setAddCoverViewIcon`. The user's scroll position is ignored, so every cover comes out as frame zero. The icon also goes to the popup's scroller, when it should probably go to `trulyCustomHorizontalScrollView`. I switch the target to that one, but I keep reading the scroll offset from `customHorizontalScrollView`, because that is where the user picked the frame.

To find the frame, I add `thumbnailsManager.startX` to the popup scroller's `getScrollX()`. I walk every strip. Inside each strip I start at the source rect's left edge and add each bitmap's width as I go. A bitmap counts as a candidate when both its running left edge and the strip's destination rect left are at or before x. The last candidate wins. Starting from `get(0)` covers the case where nothing matches, and the existing comment already assumes that a first strip with one thumbnail exists. I don't look up a thumbnail index from a time value, because the strips already carry their geometry. A test should scroll to several offsets, including zero and past the last thumbnail, and check which bitmap is chosen each time.